BaseFragment has a `lifecycleActivity` property that only returns Fragment's own `activity`. It is a redundant alias, and fragments reach the same thing under two names. Remove the alias so that subclasses use the standard `activity` property directly, while their behaviour stays the same.

In BaseFragment, `lifecycleActivity` is a nullable FragmentActivity getter that simply returns `activity`. It adds nothing, keeps an extra import of FragmentActivity, and makes readers wonder whether it differs from the framework property. Since it is public on the base class, every use in subclasses has to move to `activity` in the same change. I expect uses in DataFragment, LogFragment and DevicesFragment, but I still need a project-wide search for any others. I am deleting the alias rather than deprecating it because it is a plain passthrough and its users are only these app fragments.

The null checks remain in place. The `?: return` guards and the `?.startActivity` call still work the same with `activity`. One thing to watch is shadowing. Writing `val activity = activity ?: return` declares a local with the same name as the property. Kotlin resolves the right-hand side to the property, which is fine, but LogFragment's local is currently named `lifecycleActivity`, so I rename it to `activity` as well. This is a refactor with no change in behaviour, so no new test is needed. A successful compile and the existing fragment flows are enough to confirm it.